The forward-feed screen still uses the old media picker API: its helper, factory, callback, request, result and picked-media types, plus the old options class. The picker library now exposes a different set of types, so this screen no longer fits it. Move the screen to the current picker API with no change in behavior. It must still pick a single image, tagged "forward_feed". The never-available callback must still fall back to the built-in sources. The same probe order must decide availability. Also record "text card already opened" in the user-info preferences, not in the text-card settings.

Today the fragment holds a PickerHelper built by MediaPickerFactory.Companion.create. That call gets the fragment, the context, a PickerCallbacks instance, the static PICKER_CONFIG (a DefaultPickerOptions with seven flags), PickerDefaults, PickerContext and an empty list. The callback is deliberately inert: isAvailable returns false, createIntent returns an empty Intent, and parseResult returns PickerResult.Cancelled. So the factory always falls back to its own plugins. Results come back as PickerResult. The Success branch unpacks a list of PickedMedia and runs it through processGifCheck. After that, toItem and addMediaItems keep only the first convertible image.

The need is that the picker library's surface is now different. The launcher is MediaPickerLauncher, created through MediaPickerManager.INSTANCE.createMediaPicker and started with launchPick. The callback contract is RequestHandler2, with isValid, buildIntent and createResult. Results are OperationResult, whose Success exposes getItemList of PickerItem. Requests are PickerRequest, plugins are PickerHandler, and the config is PickerConfigImpl, which exposes forceLegacyPicker as a field. The tracker and device-info singletons passed to the factory become NoOpEventTracker and DeviceInfoProvider3.

I am mapping one to one rather than restructuring. The callback keeps its meaning: it is never valid and always returns the cancelled result. The config keeps the same seven booleans in the same order. The request keeps the same arguments: MediaType.IMAGE, a limit of 1, getPickedUris(), the same boolean flags, two nulls and "forward_feed". I could have dropped the inert callback and passed null. But the factory signature takes a handler, and the comment states the intent of forcing the fallback, so I keep it. On the old callback I also replace @NotNullParam with the AndroidX @NonNull that the other overrides already use.

Edge cases stay as they are. handlePickResult still ignores non-Success results, and it still checks the item list for null and emptiness before copying it. processGifCheck still skips null entries and entries with null URIs. toItem still returns null for a missing URI. isPickerAvailable still requires a context and a false forceLegacyPicker, and still skips null plugins while probing. I need to confirm that getItemList can return null, as getItems apparently could, so the null check stays meaningful.

Several other things change with this. Every signature that names the old types needs updating: toItem, addMediaItems, processGifCheck, handlePickResult, handleAlbumResult, buildPickerRequest and buildPickerPlugins. The field types of pickerHelper and pickerCallback also change. The imports follow. buildPickerPlugins still constructs PhotoPickerPlugin, DocumentPickerPlugin, GalleryPickerPlugin and a legacy plugin. With the new types I am importing (SystemPhotoPickerSource, OpenDocumentPickerSource, GetContentPickerSource, ActionPickPickerSource, LegacyPickerAdapter), that method body still needs a look so that it builds PickerHandler instances in the same probe order, with the legacy one last. Separately, the text-card flow marks first-open as done in two places, the web-view branch and the page-URL branch. Both should now call UserInfoSPManager.getInstance().setTextCardFirst(false), so the flag lives in the user-info preferences. Whatever reads that flag to compute isFirst probably needs to read from the same store, and I should check that.

A test should pin down several behaviors. A Success carrying several items ends with at most one image selected. Cancelled and empty results leave the selection alone. The request carries image type, limit 1 and the "forward_feed" tag. isPickerAvailable returns false when forceLegacyPicker is set and never counts the legacy handler. Opening the text card from either branch clears the first-open flag in user-info preferences.